The background POST request in the premium support screen leaves its HTTPS connection open whenever anything throws partway through, because cleanup only runs on the success path. Connections should be released on both success and failure so failed requests do not leak sockets and streams.

Right now doInBackground declares the HttpsURLConnection as a final local inside the try block and calls disconnect only as the last statement there, after the BufferedReader is built. Any exception from opening the connection, writing the body, the sleep loop waiting on the input stream, or reading falls into the catch, which logs and returns false without ever reaching disconnect. So every failed request leaves the connection and its streams open until the garbage collector gets to them.

I'll hoist the variable above the try, initialised to null, assign it from url.openConnection(), and move disconnect into a finally block with a null check, since the URL constructor or openConnection can throw before it's assigned. That covers both the return false path and the normal return true. Try-with-resources isn't an option because HttpsURLConnection isn't AutoCloseable. A test should confirm disconnect runs when the request throws, and that the task still reports false on failure and true on success.